In the theme slide list, only the most recently bound item finishes loading its background. Binding any other item cancels the previous item's load, so several visible slides can stay blank or half-loaded. Every visible slide should load its own background, and a new bind should cancel only that same slide's earlier load.

Right now ThemeSlideAdapter keeps one `loadJob` field that every holder shares. On each bind it cancels that job and puts a new coroutine launched on `Dispatchers.Main` in its place. When the list binds several holders in a row, as it does on first layout or on a fast scroll, each bind kills the previous holder's `loadBackground`, so only the last holder gets a background. The cancel is meant to stop a recycled holder from loading a stale item, and that needs per-holder scope. I am switching to a map keyed by `ThemeViewHolder`. A holder cancels only its own earlier job, and different holders no longer affect each other.

The scope still has no parent. A job keeps running after its view detaches, until that holder binds again, and map entries stay until then. Because holders are recycled the map is probably bounded by the pool size, but it would be cleaner to remove the entry when a view is recycled or the adapter detaches. Other code that reads `loadJob` has to be updated. A test should bind two holders one after the other and check that the first holder's job is not cancelled, while binding the same holder twice does cancel its earlier job.